Reading an NFC tag's ID only works when the intent has no NDEF messages. For NDEF-formatted tags the ID is never obtained, and the ID read casts a Parcelable to String, which can blow up. Non-NFC intents also lead to converting a null ID. The tag ID should come back in decimal for any NFC discovery intent, and null otherwise.

Right now, for the three discovery actions, the method reads EXTRA_ID as a byte array only when EXTRA_NDEF_MESSAGES is null. When NDEF messages are present, it copies them into msgs. Before copying them, it pulls the ID with getParcelableExtra and force-casts it to String into a local that nothing uses. So tag_id stays null, and toDec is called on null. For any other action, tag_id is also null and goes to toDec. EXTRA_ID is a byte array extra, so the NDEF branch should read it with getByteArrayExtra just like the other branch. That drops the pointless cast and the unused local. I'll leave the msgs copying as it is.

toDec is probably not written to accept null. Rather than change it, I'll guard at the call site and return null when there is no ID. The comment above the branch needs updating to describe this behaviour. Tests should cover three cases: a TAG/TECH/NDEF intent with NDEF messages and an ID returns the decimal string; the same intent without messages returns the same value; and a non-NFC intent returns null.